The task-creation photo/scan pager still treats each of its pages as a plain base controller. Its pages are meant to be search-capable controllers, and the pager should work with them as such when it builds pages and when it tells each page whether it is the visible one. Otherwise the pager's typing no longer matches what its pages are expected to be.

In `TaskCreationPhotoScanPagerAdapter`, `configureRouter` picks a page per `TaskCreationTab`, for example `TaskCreationRootController.instanceForCreate()` for `PHOTO`, and types it as a nullable `BaseController`. `updateControllersVisibilityStates` loops over `instantiatedControllers`, hard-casts each live page to `BaseController`, and calls `setControllerVisibilityInViewPager(position == controllerPosition)`. The KDoc says the cast throws for any other type. The pages are now expected to be search controllers, so the pager should use `BaseSearchController` for both the page variable and the cast. I also update the KDoc so it names the new type.

I am keeping the unchecked `as` cast rather than switching to a safe cast that skips pages. A page that does not meet the contract should fail loudly, not quietly miss its visibility update. That raises the edge case: every controller returned by the `when` in `configureRouter` must really be a `BaseSearchController`. It probably also needs `setControllerVisibilityInViewPager` reachable through it, and I still need to check each page class for that. Other adapters or callers that rely on the old typing also need a look. A test should confirm that only the page at the selected position gets marked visible, that pages never instantiated are not touched, and that every tab's page passes the cast.